When a search finds exactly two movies and one is opened from the results, playback does not reliably keep going through the list. After the second movie ends, the pager should wrap back to the first. When that one ends, it should move on to the second again. With only two pages, this continue-to-next behaviour probably breaks once both movies have played, because every page then looks finished at once. Short result lists are common, so the player should loop through them as it does through longer ones. A test should guard this.

Every test in this class today opens the player through the "koala" search. It builds SearchResultActivity, waits for the grid, and taps the second movie so SearchResultMovieActivity opens with the list newest first. That list is longer than two, so the case where the vertical pager has only two pages, and the wrap lands right next to an already-finished movie, never gets exercised. I want the same entry point with a different keyword. So I turn the body into playMovies(keyword) and keep playKoalaMovies as a thin call to it, which leaves the existing tests alone.

The behaviour I'm after is the auto-advance at the end of a movie. Opening at the second of two movies and letting it end should put the pager on item 0. Letting that movie end too should put it on item 1. After the wrap, both movies have already reached their end. The likely cause is that the finished state on each page is never cleared, so the pages flip on at the same instant. That could bounce the pager or leave it stuck. Which one it is, and where the ended flag lives, still needs a look in the activity and its page fragments.

To get there without waiting out whole movies, I add lastSecondOf. It polls with ApiCalls.runUntil until the shown page's PlayerView has a SimpleExoPlayer with getPlayWhenReady true and state Player.STATE_READY. Then it seeks to getDuration() minus 1000. I wait for READY first because seeking before the duration is known would aim at a meaningless position.

The second check is the delicate one. If flips chain within one instant, runUntil-style polling might only look at the pager after several flips have already happened, and miss item 1. So after the second seek I step the main Looper with runOneTask. I stop as soon as getCurrentItem is 1, with a cap of 10_000 tasks so a broken build fails on the assertEquals instead of hanging. This needs android.os.Looper, ViewPager, Player, SimpleExoPlayer and PlayerView imported. The test pins that the list advances past the wrap. It does not by itself forbid a later extra flip, and I should keep that in mind when judging the fix.

Outside this class, the local fake server has to answer a "morning" search with exactly two playable movies. Their durations should be long enough that the final-second seek is meaningful. That fixture still needs to be added. Then the activity's end-of-movie handling has to be fixed so a page that ended earlier doesn't count as finished again when it comes back into view. Its playback should restart, or its ended state should reset, when it is shown.